Reading a file browser's current directory means calling a static helper and passing in the browser, e.g. FileBrowser.getCurrentPath(browser). That is awkward for a value the object owns. Callers such as the loading thread and the tests should ask the browser instance for its own path.

Right now FileBrowser exposes its current directory through a package-level static method, getCurrentPath(FileBrowser browser), which just returns browser.currentPath. Every caller has to name the class and pass the instance. LoadTask.run does this to decide whether to list roots when the path is "/". The test helper goTo does it in its loop that presses ".." until the browser is back at "/", and an assertion expects "/c:/" after going up from the gifs folder. The static form has no real reason to exist because it touches nothing but the argument's own field. I'll replace it with a final instance method that returns currentPath, keeping package visibility so LoadTask and the test can still reach it. I won't just make the field wider, because the accessor keeps outside code read-only.

Every call site has to move to browser.getCurrentPath(). That covers LoadTask and the two uses in this test, and any other callers in the package probably need a look too. Behaviour stays the same, so the existing tests should still pass. They pin down that navigation ends at "/" and that going up from the gifs folder reports "/c:/". No new test is needed.